The Robolectric tests never draw the screens they open, so bugs that only appear while drawing go unnoticed. One such bug is in the pinned header list: a header reused without layout params fails when it is measured. Tests should render screens the way a display draws frames, so these failures show up.

The test base class can open activities, follow intents, and read the texts of views, but nothing ever calls draw on a window. Code that runs only during drawing, like the pinned header logic in PinnedHeaderListView, goes untested. That header is measured while the list draws. Adapters inflate headers without a parent, so a header reused as a convertView can reach measureHeader with no LayoutParams. I want a helper in the base class that takes an Activity and draws its decor view into an ARGB_8888 bitmap sized to the view. It draws twice, because the second pass is where a reused header probably shows up, much as a display draws frame after frame.

For the fix, measureHeader gives the header generateDefaultLayoutParams when it has none. I prefer that to changing every adapter to inflate with a parent. The decor view has to be laid out before drawing, since a zero width or height would make the bitmap call fail. The city picker test and the main search panel test should call draw after they check their lists. That exercises the case where a reused header has no LayoutParams. In the user edit test, I also check the name screen's title.